The static setup of EngineCapabilities is hard to follow because it is written in terms of short, unclear type names instead of the Ktor and Kotlin reflection types it actually works with. I want it expressed through those real types (AttributeKey, TypeInfo, KType, KTypeProjection, HttpClientEngineCapability, HttpTimeoutCapability), with the same key name, the same Map type and the same fallback. That way it can be read and checked against the library, and it matches the client-config key.

Today the static block builds a Map key type. Its first type argument is a star-projected capability class and its second is Object. It builds this inside a try and leaves the type null if anything throws, so the raw Map class is used instead. It wraps the class and the optional type in a type-info object, creates the "EngineCapabilities" attribute key and passes one capability object to of2.M. Each of those pieces goes by an unclear name (ur, hq5, gt2, jc2, dq5, ke2), so nobody can tell whether the key matches what the Ktor engine expects. I am making the same move in lc2 for the "client-config" key and the "call-context" coroutine name, so both files read the same way.

Two spots need care. TypeInfo takes the class and the type, without the extra false argument the current constructor gets, so I need to confirm that dropping the flag does not change how the key compares or prints. TypeReference takes a null upper bound in front of the flags value 2, so I have to keep 2 exactly. The try/catch fallback and the "EngineCapabilities" name stay as they are, and the timeout capability is still the value given to of2.M. A test should check that the key's name is "EngineCapabilities" and that its type info refers to Map. It should also check that the type is either the expected Map of star capability to Any, or null when building it fails.